Several branches of the task dispatcher reach straight into internal fields instead of going through the objects they belong to. The shutdown-hook branch registers whatever runtime and thread happen to sit on the integration, so pending events are not reliably flushed on exit within the configured flush timeout. The shake-to-feedback branch reads and writes the feedback options' form-close handler as a raw field. The NDK breadcrumb branch types the breadcrumb level with an unclear local type. All three should use the proper APIs so exit flushing works and the code stays correct as those classes change.

Right now the shutdown-hook branch casts the target to ShutdownHookIntegration and calls integration.a.addShutdownHook(integration.b). Whether anything is flushed at exit depends on what those two fields hold, and the call never mentions the options it was just handed. I want the branch itself to register a hook on Runtime.getRuntime(): a new Thread named "sentry-shutdownhook" that calls io.sentry.Sentry.flush with options.getFlushTimeoutMillis(). The flush then honours the user's configured timeout. The catch is that the hook is no longer kept on the integration. If the integration's close path removes its hook through integration.b, it would now remove a different thread or nothing, so that path still needs a look. The log line and the "ShutdownHook" integration marker stay as they are.

In the shake-feedback branch, the handler on getFeedbackOptions() is read and assigned through the field h in three places: when the kind-15 wrapper is installed, when that install is rolled back because the dialog fails to show, and when the handler is restored on dismissal. I am moving all three to getOnFormClose and setOnFormClose so any logic in the options class applies. The sequence of reset flag, restore handler, then run the possibly-null previous handler stays the same.

In the NDK scope observer, the breadcrumb level local should be io.sentry.SentryLevel. I probably need to confirm that breadcrumb.i really is that type so the Locale.ROOT lowercasing below still compiles and works.

Tests should pin down a few things. The hook should call flush with the options' timeout. A failed dialog show should put the original handler back and clear e and f. Dismissal should restore and run the previous handler, and a null previous handler should not throw. A breadcrumb's level should come out as the same lowercase text as before.